Navigating to the About screen through ARouter by its path (for example "/Mine/about") does nothing today, because the screen is not registered as a route. It should open the About page like the other screens, so that links and the About test can reach it.

AboutActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_AboutActivity. It has no @Route, so ARouter's generated route table never contains it, and any navigation to the about path is lost. The fix is to add @Route with RouterPath.Mine.PAGE_ABOUT, not a hardcoded string, so the path lives in one place alongside the login, news and browser routes that are being registered the same way. I also want Hilt's generated base to sit on top of BaseActivity. With Hilt's Gradle plugin the generated base normally extends the declared superclass, but here the class extends Hilt_AboutActivity directly, so I name BaseActivity in @AndroidEntryPoint(BaseActivity::class). That matches the change to LoginActivity.

RouterPath.Mine.PAGE_ABOUT probably needs a look to confirm it exists and resolves to "/Mine/about", since the test navigates by that literal string. The test should build a postcard for that path, start the screen ARouter launches, and check that it shows "V1.0". It should also check that tapping the user and privacy agreement rows opens the browser with the matching title and url.